The report import/export code no longer builds. The UDC bean's getUDCList now returns the more general UDC field type and no longer returns WmModuleVersionUdcField. The loop that builds the per-entity map of UDC fields, keyed by full field path, still expects the old array type. Import/export needs to compile and behave as before, including how UDC entries are keyed and stored.

When an entity's UDC map is not yet in entityMap, the code calls _udcBean.getUDCList(reportDataSource, new WmApiEntity(fieldEntityName)) and walks the result. It puts each field into entityUdcListMap under makeFullFieldPath, and only when that key is not already there. The local variable is still typed as WmModuleVersionUdcField[]. Because getUDCList now returns UdcField[], that assignment fails to compile. I want the fix to stay local. Widening makeFullFieldPath and everything downstream that reads the map values as module-version fields would spread the change. The map values are probably cast back to WmModuleVersionUdcField elsewhere, so that still needs a look. Instead I take the array as UdcField[] and cast each element to WmModuleVersionUdcField once per iteration. The rest of the body then uses that single local, and the key and value types stay the same.

The risk is that the bean returns some other UdcField implementation for a data source, which would throw ClassCastException. I'm assuming this path only ever gets module-version fields, and I should check that assumption against getUDCList's implementation. The duplicate-path check and the j loop bounds stay as they are. A test should run an import or export with UDCs on an entity. It should check that the map contains one entry per distinct full path, and that duplicate paths keep the first field seen.